The optional visibility-state listener field in our Epoxy data-binding models is named onModelBoundListener_epoxyGeneratedModelLayout, and the comments call it "the bound listener." It holds an OnModelVisibilityStateChangedListener and only fires from handleVisibilityStateChanged, so the name and comments point readers to bind callbacks instead. This matters in StringSelectionItemModel and the sibling models (shimmer, divider, search header) because the field also takes part in equals and hashCode. We want the field name and comments to say plainly that this is the visibility-state listener, and the models should behave exactly as they do now.

In StringSelectionItemModel the field onModelBoundListener_epoxyGeneratedModelLayout is typed OnModelVisibilityStateChangedListener. It is used in three places. In handleVisibilityStateChanged it is called with onVisibilityStateChanged(this, holder, position), but only when it is non-null, and always before super.onVisibilityStateChanged. In equals, only whether it is null is compared. In hashCode it adds 1 or 0 after the 29791 multiplier. Nothing about binding happens through it. The name says "Bound" and the method comment says "bound listener," so anyone reading equals or hashCode would reasonably think a bind listener is what affects model identity.

The fix is a plain rename to onModelVisibilityStateChangedListener_epoxyGeneratedModel, plus changing "bound listener" to "visibility-state listener" in the comment. I could leave the field name alone and only fix the comments, since the field is private. But the name is what shows up at each use site, and the misleading part is the name itself. I shorten the trailing _epoxyGeneratedModelLayout suffix to _epoxyGeneratedModel rather than dropping it, so the naming pattern stays recognisable. The logic stays the same: the null checks, the presence-only equality, and the 29791 * result + (… != null ? 1 : 0) term in hashCode are unchanged. Hash values therefore do not shift, which matters if anything compares models across updates.

The same misnamed field appears in CampaignItemShimmerModel, DividerModel and SearchHeaderModel. Each needs the identical rename in its field declaration, handleVisibilityStateChanged, equals and hashCode. The shimmer model's class Javadoc also mentions "a bound listener." There are probably more models built from the same template that need a project-wide search for onModelBoundListener_epoxyGeneratedModelLayout. Any setter, reset or toString that touches the field in parts of the file I am not editing also has to be updated, or it will not compile.

The tests should pin down the behaviour so the rename is provably neutral. Setting a visibility listener should make it fire exactly once per handleVisibilityStateChanged, before the superclass call. Two models that differ only by having different non-null listeners should still be equal and have equal hash codes. A model with a listener and one without should not be equal.